Keyword search on the select-address-from-map screen is unreliable. Searching before the first location fix has arrived crashes the screen, because no current city is known yet. A geocode lookup that comes back empty or null also crashes it. When the search does reach a city other than the current one, its keyword results often never show up: the map recentres, and that move is handled as if the user had dragged the map, so a nearby search replaces the keyword results. Keyword searches should work with or without a location fix and should keep their results. Nearby searches after a real drag should stay correct.

Right now `searchByKeyword` calls `city.contains(this.city.value!!)`, so it throws whenever no location fix has filled `city`. `onGeocodeSearched` checks `result?.geocodeAddressList?.size!! > 0`, which throws on a null result or a null list. I'll change the city check to a null-safe form that only uses the POI search directly when a known city matches. If no city is known, the search falls through to geocoding, which is a reasonable way to search with no location. The geocode callback will only go on when the result and its address list are both non-empty.

The bigger issue is in the geocode path. After it geocodes, it calls `aMap?.moveCamera` to centre on the city. That fires `onCameraChangeFinish`, which sets `keywordSearch = false` unconditionally, resets paging and starts a nearby search around the new target. So the move the search makes itself wipes out its own keyword mode. I don't want to drop the camera move, and I don't want to move the `keywordSearch` reset elsewhere, because a real drag should still end keyword mode. So I'll set a private one-shot flag just before the programmatic move. The camera listener will consume it, clear it and return early. The flag is set to `aMap != null` so it can't get stuck when there is no map and no callback will ever come. One thing still to check is whether `moveCamera` to the position the camera already has still calls `onCameraChangeFinish`. If it doesn't, the flag would swallow the user's next drag.

There is a second link between the two modes. The keyword search probably puts its own query on `poiSearch`. The nearby path in the camera listener then reuses whatever query is on it, so a later nearby search could run with the keyword query. Both branches of the listener will put `query` back on `poiSearch`. The drag branch will also copy the reset `pageNum` into `query`, so the nearby search restarts from page 1.

Tests should cover these cases. A keyword search with a null city geocodes and does not crash. A null result and an empty geocode list are both ignored. After a geocoded keyword search, `keywordSearch` stays true through the camera callback, and the results go to `keywordPoiItems`. A following user drag clears `keywordSearch` and searches nearby with `query` at page 1.